The entity that stores finished game results is named Category2. That name says nothing about what it holds, and it is easy to mix up with Category. Rename the entity so its name describes a game record. Stored records must keep working.

Today GameFragment.saveData builds a Category2, fills in the category, score and max combo count from gameState, and hands it on to be stored. The class is really a game record, and GameState's own Javadoc has to explain that game records are "Category2 rows". The name is unclear and sits right next to the real Category entity. I'm renaming the class to GameRecord. The @DatabaseTable annotation keeps tableName = "Category2", so OrmLite still reads and writes the same table. That means no schema migration and no loss of existing records. Renaming the table too would force an upgrade step, which isn't worth it for a readability fix.

Every user of the class has to follow. That covers the import and local variable in saveData, GameState's DAO type along with addHistory and getHistories, GameRecordItemBase.bindRecord, CategoryListAdapter's generic type, and the drop/create calls in DatabaseHelper. The GameTest types change as well. The existing game tests should still pass unchanged: the saved record's score and combo count, and the history ordering.